The loop in ShipAddressEditActivity that groups the sale-area list into provinces, cities and districts uses the throwaway names `list` and `list1`. This makes it hard to tell which collection holds cities and which holds areas. Please give these locals names that say what they contain, without changing behaviour. It is part of a wider cleanup of meaningless numbered local names across the app.

The loop goes through each `info` entry. When `provinceCode` differs from `mProvinceCode`, it builds a fresh city list and area list. It seeds the area list with the downtown entry, wraps that in a `City`, and adds a new `Province` to `mSaleAreaList`. When the province is the same but `cityCode` differs from `mCityCode`, it builds a new area list and appends a `City` to the last province's `cityList`. In the first branch `list` holds `City` objects and `list1` holds `Area` objects. In the second branch `list` holds `Area` objects. So the same name means different things a few lines apart, and that is the confusion.

I will rename them `cityList` and `areaList`, matching the `cityList` property already used on `Province`. Each `val` is local to its `if` block, so the inner `areaList` cannot clash with the outer one, and reusing the name in both branches keeps it consistent. Helper functions or a `groupBy` restructure would be a bigger change than a naming cleanup calls for, so I am leaving them out. The `!!` assertions, the conditions and the order of additions stay exactly as they are. A test only needs to check that a sorted input gives the same nested province/city/area structure as before. The sibling activities get the same kind of rename in the same pass.